The self-assign screen no longer builds against the app's current shared pieces. The base UI class, the request classes, the trips response and the host activity have moved to different method names, and this screen still uses the old ones. The wanted outcome is a screen that compiles and behaves as it did before. Confirming a self-assignment should still start the wait window and re-fetch accepted trips. Looking up a container should still hide the keyboard and show the first returned trip.

Today SelfAssignUI overrides handleResponse on its anonymous SelfAssignConfirmRequest and SelfAssignRequest subclasses and fires them with start2(). It reaches app data through getData2(), hides the keyboard with getActivity().hideSoftInput(), and reads the trip list with response.getTrips(). The sibling screens (TripDetailsUI, DocumentsUI, RejectUI, PhotosUI, UpdateUI) are moving the same way, from getData2() to getData(), and DocumentsUI and PhotosUI from onItemAction to onAction. So the cause is a shared rename, and this file just has to follow it. The renames are: onSuccess as the success hook, start() to launch, getData() for data, getData() on the response for the trip list, and hideKeyboardFromFocus() on the activity.

I keep each callback's body as it is. The confirm path still calls super, stamps requestTime with the current time, posts StartRequestEvent and resets the next-trips request time. onTripReceived still returns early when trip is null or requestTime is 0 or less. Otherwise it checks the accepted trips. Inside the anonymous request class I write SelfAssignUI.this.getActivity(), so the call clearly goes to the enclosing screen and not to a method the request type might have. One thing I still need to check: whether onSuccess fires under the same conditions the old handleResponse did. If it only runs on success, failed confirms no longer start the wait window, which is probably the intent, but I want to confirm it.

A test should check three things. A successful confirm sets requestTime above 0 and posts StartRequestEvent. A trip found among the accepted trips posts EndRequestEvent and activates it. A successful container lookup sets showingDetails and takes the first element of the response data as the trip.